The adapters keep repeating the same two-line pattern: they create a throwaway local variable for a helper object and call it once on the next line. In the stories adapter this happens in four places where anonymous users get the sign-in dialog. It is noise and it makes these handlers harder to scan. The wanted result is a tidier version of the same code, with no change in behaviour anywhere.

In StoriesAdapter, every branch that checks `UserPrefData.getUserType().equals("annonymous", true)` declares a mutable `var utils = Utils()` and then calls `utils.showSignInDialog(activity!!)` on the next line. These branches are the `imgBookmark` click handler, the two `onClick` handlers that build a `RequestModel` in their else branch, and the bookmark rollback path that resets `cbBookmark` to `lastBookmarkState`. The local is never reused, and it is a `var` even though nothing reassigns it. I am folding each of these into a single call on a fresh `Utils()`. I considered hoisting one shared `Utils` instance to a field on the adapter. I am not doing that, because it would change when the object is created, and it goes further than a local tidy-up. The same one-liner form also fits the similar spots in AuthorPieAdapter and the `Handler().postDelayed` case in StoriesAdapterWithoutPoll, so the adapters end up matching.

Ordering stays exactly as before. The checkbox is unchecked before the dialog in the bookmark handler. In the rollback path, `rollingBack` is still set and cleared around `setChecked` before the dialog opens. The `activity!!` assertion stays as it is, so a null activity fails the same way it does now. No new test is needed beyond the existing checks that anonymous taps still open the sign-in dialog and leave the bookmark unchecked.